A schema set entry in the configuration cannot carry a CID value today. A CID element written next to AgreementRef and AgreementRefType never reaches the configuration object. It should be read and be available to code that uses the configuration, and an entry without it should keep working.

In SchemaSet, the nested class that holds agreementRef and agreementRefType binds each one as a plain String element. Optional wrappers such as MessageProperties come after them and are null when absent. There is no field for CID, so the binding has nowhere to put that element. It is probably dropped on unmarshal, or it fails validation if a schema is enforced.

I'll add a String field bound to the element name "CID", placed right after agreementRefType, with a getCID/setCID pair. Like the agreement fields, it needs no wrapper or default, so an absent element simply leaves it null and callers must handle that. I still need to check whether this class declares a propOrder, and if so add "cid" to it. The matching XSD probably needs the element too.

A test should unmarshal an entry with CID and one without. It should check that the value comes through and that absence gives null, and that marshalling writes CID after AgreementRefType.